The cancel button still checks the old ffmpeg task type and an unclear helper on its handle, while ffmpeg now runs as a process under the app.audio.ffmpeg package. It must tell whether that process is still running, so cancel works with the current runner.

Right now the listener reads `fragment.processor` as an `FfmpegCommand` from the old `app.ffmpeg` package. It casts it to `FfmpegTask` and passes its `handle` to `b.q.x.a_2.y`, whose meaning is unclear. If the processor is null or that check returns true, `running` becomes false. The runner in `app.audio.ffmpeg` now returns an `FfmpegCommandImpl` that holds a `Process`, so the old type and its handle no longer match what gets started. `ConvertFragment` already does this same check with `FfmpegManager.isFinished` on the process, so I'm reusing that rather than adding a second helper. I also keep the existing null guard.

`isFinished` also treats a null process as finished, so an unstarted run still counts as not running. The cast assumes every processor comes from `FfmpegManager.execute`, which returns an `FfmpegCommandImpl`. The type of `fragment.processor` and the code that sets it still need a look to confirm they use the new package. A test should cover three cases: a null processor, a live process, and a process that has exited. Only the live process should leave `running` true.